Each screen passes a bare drawable id as its loading placeholder, so placeholder behaviour for remote images is set separately at every call site. It should come from one shared place, so banners, covers and icons behave consistently while loading or after a failed load.

In this adapter, getView hands ImageLoader.getInstance().displayImage the banner URL, the holder's ImageView and R.drawable.home_ad directly. The same shape repeats across the project's adapters, CycleBannerView and several activities, each with its own drawable (home_ad, welfram_defult, mybank_default, icon_img5/6). Because only an int goes in, the rest of the placeholder behaviour is decided by ImageLoader, not by our code. I'll route the drawable through a small helper, ImageUtils.defaultImage, so the placeholder setup lives in one spot. A pure per-call fix would just need repeating at every site.

The drawable each site uses stays as it is; only how it gets passed changes. The click listener rebinding in this adapter stays as it is. Every other caller needs the same treatment and the import. A test should check that a recycled row shows home_ad while its new URL loads, and probably also after a failed load, depending on what the helper sets.